The database helper's public methods have single-letter names such as a(), b(), c() and d(), and several are overloads that share a letter but do unrelated things. Callers can't tell a row count from an insert or a wipe. New screens and tests need readable entry points for adding a college or university channel, recording an answered question once per chat, counting rows, clearing local data on logout and closing the database. The helper should expose these under descriptive names, with unchanged behaviour, so that the calling code reads clearly and compiles.

Today DatabaseHelper exposes c() and d() as the two wipes. c() deletes every row of TABLE_PESERTA, which the comments call id_question. d() does the same for TABLE_KODE_EVENT, which is id_question_answered. b(QuestionObjectSql) inserts an answered question only if its chat id is not stored yet. The no-argument a() and b() return the row counts of table_emoticon and table_college, and each gives 0 when a SQLiteException occurs. a(CollegeObjectSql) and a(EmoticonObjectSql) insert a college and an emoticon. So one letter names a counter and two inserters, and a reader has to open the body to learn which one a call means.

The cause is only naming. The behaviour is what the callers want; they just can't reach it readably. The new test and the question list adapter are written against names like insertQuestion, addCollege, getCollegeCount, clearTables and getAllQuestionAnsweredId. I'm renaming in place: c becomes deleteAllData, d becomes clearData, b(QuestionObjectSql) becomes insertQuestion, a() becomes getEmoticonCount, b() becomes getCollegeCount, and the two inserters become addCollege and addEmoticon. I'm not adding aliases next to the old letters. Keeping both would leave two names for each operation, and the letter overloads are exactly what confuses readers. Every remaining caller of the old names has to move to the new ones, and I still need to search the project for them.

Some callers want operations at a coarser level than single tables. For those I'm adding thin methods that delegate to the renamed ones instead of repeating SQL. addUniversity forwards to addCollege, because the university channel is stored alongside the colleges. resetTables clears only the answered table through clearData. clearTables runs deleteAllData and then clearData. clearUserData calls clearTables, and closeDatabase calls close(). Delegating keeps each delete statement in one place. A later change to how a table is emptied then reaches every wrapper.

Edge cases stay as they are. The count methods still swallow SQLiteException and return 0, so 0 can mean an empty table or a failed query. The comments on getNotificationCount and getCollegeCount currently say "same as a()", and I'm pointing them at getEmoticonCount. The field comment on KEY_CHAT_ID refers to the insert check and needs the new name too. Deleting without AUTOINCREMENT means new ids restart from 1 once a table is empty, and that is unchanged. The comment in addEmoticon still mentions a(String) as the reader of the first matching row, and that reference still needs a look to confirm that it names a method that really exists.

Apart from the callers, the new QuestionListAdapter reads getAllQuestionAnsweredId on every notifyDataSetChanged. I should check that the logout path calls a clearing method, so a new user doesn't inherit "Answered" markers. Whether that path should use clearUserData or clearTables depends on the caller, and it probably wants both question tables emptied.

The test should pin down the deduplication and the wipe. Inserting three questions where two share "chat1" should leave exactly 2 answered ids, and clearTables should bring that to 0. A second case should add a college and check that getCollegeCount is 1 and that getAllCollege maps the name, id and image fields onto the ChannelObject getters in that order. That guards the column order in addCollege after the rename.